The authentication repository no longer matches what its callers expect, so the app does not build. Callers such as the sign-in and sync code refer to the login configuration, the encrypted credential store, a signed-in check and sign-out under names the repository does not offer. The forgot-password, sign-up and profile-update calls also fail to compile against the config store and the observers they use. The repository should answer to those names with its existing behaviour, and these calls should compile again, without changing what they do.

Right now the repository keeps its config flags in `preferences`, the encrypted token store in `secureStore`, and has `isLoggedIn()` and `clearSession()`. Callers ask for `loginConfig`, `credentialStore`, `isUserLoggedIn`, `logout` and `clear`. The idea sync, for example, checks `credentialStore.hasCredentials()` together with `isLoggedIn()`. Inside the repository, the forgot-password request reads the stored reset URL through `configStore.sharedPreferences`, and that does not resolve. The config store exposes its preferences as `preferences`. Three callbacks are nullable but go into consumers or observers that take a non-null callback: `ResponseConsumer`, `SignupObserver` and `ProfileUpdateObserver`.

I won't rename the existing members, because other code still uses the current names. The new session-reset observer writes through `secureStore` and calls `clearSession()`. So I'll add thin aliases. Two are getters that return the same objects as `preferences` and `secureStore`. `isUserLoggedIn()` delegates to `isLoggedIn()`. Both `logout()` and `clear()` call `clearSession()`. That gives one source of truth and no copied logic. The reset URL just needs `preferences`, and it stays null when nothing is stored under "resetPasswordURL".

For the nullable callbacks, I could widen the observer constructors to accept null, but those observers probably depend on the callback. I'll assert non-null at the call site instead. The cost is that a caller passing null now fails when the chain is built, not silently later. That still needs a look at the callers. `ShowProgressConsumer` and the progress actions keep taking the nullable value.

A test should pin down that `loginConfig` and `credentialStore` are the same instances as `preferences` and `secureStore`. It should check that `isUserLoggedIn()` always agrees with `isLoggedIn()`, and that `logout()` and `clear()` each leave the session cleared. It should also cover that the reset URL reads null when it is unset.